Several methods put a computed value into a local variable and then return that variable on the very next line. Static analysis flags this as a code smell. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In the CPA builder, getToRole assigns the ternary result of the two findCanReceiveCollaborationRole calls to a CollaborationRole local named role and then returns it. The CPA lookup method likewise stores extendedCpaLookupByDate(message, matchingCpaIds) in cpaId and returns it on the next line. Neither local is logged, reused or checked for null, so the names add nothing. I will return the expressions directly. The ternary stays as it is, so the blank-service branch and the Service-based branch behave exactly as before.

The same pattern appears elsewhere: PartyInfo's first-collaboration-role getter, SbcsUtil.readWord, and BaseMetadataDocument.generateUniqueId. I am fixing those in the same sweep, and probably a few more. I am not making wider cleanups, to keep the change mechanical and easy to review. No new tests are needed. The existing tests for role lookup and CPA-by-date selection should still pass unchanged, and that is what confirms the behaviour is the same.